LogUtils no longer compiles. Its settings still read a debug flag on BaseApplication that the application class no longer provides under that name. Callers across the app also use short logging calls such as log, print, info, warn, error, e and exception, and LogUtils does not have them. Logging should build again, stay at full output in debuggable builds and be silent otherwise.

Right now the static setup in LogUtils sets methodCount(1), methodOffset(1), hides thread info, and picks LogLevel.FULL or LogLevel.NONE from BaseApplication.isDebug. The application class probably exposes the flag as debuggable now, so that reference has to follow it and the FULL/NONE choice stays the same. Separately, call sites use short names that LogUtils does not define. I could rename every call site to the long names instead, but the calls are spread through many files. Thin static aliases that forward to the existing methods are less churn: log, print and trace go to logDebug, debug to logDebugWithTag, info to logInfo or logInfoWithTag, warn to logWarnWithTag, e to logError, error to logErrorWithTag or logException, and exception to logException. None of them adds behavior, so formatting and level gating stay with the long methods.

The two info overloads differ only by arity, and error takes either two strings or an Exception, so overload resolution is unambiguous. I still need to check that BaseApplication really exposes a static debuggable. The test to pin down is that a release build logs nothing through any alias.